The binder proxy and stub helpers use meaningless parameter and local names such as str, iBinder, obtain, i2 and who. That makes the IPC plumbing hard to read and review. The names should say what each value is, and behaviour must not change.

In RemoteInterfaceProxy the constructor takes iBinder and str and stores them in remote and requestDescriptor. obtainRequestParcel gets a Parcel named obtain, writes the interface token from requestDescriptor, and returns it. Nothing is wrong with the behaviour. The names just hide intent: str is really the interface descriptor, and obtain is the outgoing data parcel. I am renaming the parameters to remote and descriptor, and the local to data. That matches the Binder convention of data and reply, and it lines up with the fields.

The same cleanup runs through the companion classes. In AbstractInterfaceBinder the descriptor parameter and flags replace str and system. The magic code threshold becomes IBinder.LAST_CALL_TRANSACTION. The stub dispatchTransaction overrides, SaveAccountLinkingTokenCallbackStub and AutofillPermissionStateCallbackStub, get matching parameter names. Because these are only parameter and local renames plus a constant of the same value, the public fields, signatures and transaction flow stay the same, so no callers need touching. A test should confirm that obtainRequestParcel still writes the interface token from requestDescriptor, so it passes enforceInterface on the receiving side.